On the question/article screen, when a picture upload fails, the picker's selection limit stays low, as if the failed pictures had been added. Users then cannot pick as many pictures as the form still allows. Also, once three pictures are shown, the add-picture button should disappear instead of inviting more. The count should always match the pictures actually displayed.

In QuestionFragment the picture quota lives in remainingPicCount and is pushed to ImagePicker through setSelectLimit. The code I can see adjusts it in one place, by subtracting picEntities.size() from remainingPicCount before setting the new data on picAdapter. The upload callback only overrides onAfter, which hands off to handleUploadAfter. Nothing restores the limit when the request fails. My guess is that the quota is lowered somewhere on the way to an upload and stays low after a failure, but I want to check where that happens. After that subtraction and the setSelectLimit call I also hide mIvArticlesAddPic when picEntities.size() is at least 3, so the button matches the cap.

For the failure path I override handleFailure, call super so the existing error handling still runs, then recompute remainingPicCount as 3 minus picEntities.size() and reapply the limit. I recompute from the visible list instead of adding back the failed count, because that cannot drift if a callback fires twice or the bookkeeping is already off. FeedBackFragment has the same gap with picQuota and uploadedPics and gets the same fix. A test should fail an upload with some pictures already shown and check that the select limit equals 3 minus the shown count. It should also check that the add button hides once three pictures are present.